Several tests need the course server's port to answer with something else, such as a proxy's HTML page or a 503. Each test currently stops the server and hand-builds a replacement HttpServer on the same port. That setup is duplicated and easy to get subtly wrong. It should be shared test support instead.

Right now the login test reads server.getPort(), stops the server and creates an HttpServer on 127.0.0.1 at that port. It registers a handler on "/" and starts it. The upload test does the same thing, except it calls getPort after stopping, so the two copies already differ slightly. Each test then stops its replacement in a finally block. The common part is stop, bind, context, start, so I'll move it into AppTestCase. The method takes an HttpHandler and returns the started server, leaving the caller responsible for stopping it. Returning the server, rather than tracking it in the base class and stopping it in tearDown, keeps the existing try/finally in each test unchanged.

The helper reads server.getPort() after stop, which matches what the upload test already did. I need to check that the course server still reports its port once stopped. Creating the server can throw IOException, which the tests' throws Exception covers. Both test files drop their InetSocketAddress import. Behaviour should be identical: the login test still has to show the HTML answer being handled, and the upload test still has to show the 503 leaving the recording unsent.